Local variable names across several classes are vague or misleading: one-letter names such as `f` and `d` for the bad-speed dialog fragments in MainActivity, and generic names elsewhere. This makes the dialog-guard logic harder to follow. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly as it is.

In MainActivity the method that raises the bad-speed dialog looks up any existing `BadSpeedFragment` under `DataHelper.BAD_SPEED_DIALOG`. It stores it in `f` and returns early if its dialog is non-null and showing. Otherwise it creates a new instance in `d`, shows it under the same tag and calls `setCancelable(false)`. The names `f` and `d` hide the difference between the possibly-showing fragment and the freshly created one. I'll call them `shown` and `newBadSpeed`. I'll keep the pure rename: same tag, same null and isShowing checks, same call order. That includes making it non-cancelable after `show()`, which I'm not changing here.

The same cleanup runs through sibling files. In the dialogs, `alertFragment` becomes names that match what each dismiss handler finds. The ping callbacks use inconsistent parameter names, and in ZhiPresenterImpl they are even swapped against their meaning, so they become `strPing`/`strShake`. Tests should confirm nothing changes: a second trigger while the dialog shows adds no new one, and once it is dismissed a new one can appear.